The tests and the example webapp create scratch tables with cryptic names such as t3_j2, t3_j1, t3_bat, t5_page and t5_demo. The numeric prefixes mean nothing to someone reading the code or looking at the database, so it is hard to tell which table belongs to which test. Give each table a descriptive name that says what it holds, and keep the behaviour unchanged.

In this data-source test, the code drops and recreates t3_j2, inserts one row, and reads it back through getStringResult, getRowCount and querySql. It also runs a DELETE against t3_none_j2 and expects -1, because that table is never created. Nothing in the logic needs to change. The names are simply opaque, so I'm renaming t3_j2 to datasource_rows and t3_none_j2 to missing_table. The new missing_table name also states why that DELETE is expected to fail.

The edge case that matters is uniqueness. Each test drops and creates its own table, and probably more than one test shares the same database. If two tests ended up with the same name, they could interfere with each other. So I'm picking distinct names: helper_rows and batch_rows in DatabaseTest, page_rows in ShowPageTest, and demo_rows in DemoSystem, including its javadoc and log text. missing_table must stay a name that no test creates, or the -1 assertion would stop holding. Every occurrence in a file has to change together, including the expected SQL strings in ShowPageTest's rewrite assertions. The existing assertions do not pin all of this down, so the remaining files still need a search for leftover t3_ or t5_ names.